Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named View constants. This makes the drag listener and similar code hard to read and easy to get wrong. Visibility calls should use the named constants. Behaviour must not change.

In HomeDragListener, the drag-start case (event 1) resets `dragging`, hides the tab layout with `setVisibility(8)` and shows the drag overlay with `setVisibility(0)`. The drag-end case (event 4) does the reverse. A reader has to know that 0 is VISIBLE and 8 is GONE. Several other classes carry comments that explain those numbers. I'm replacing each literal with `View.VISIBLE` or `View.GONE`. They are compile-time constants with the same values, so the result is identical.

I'm only touching the visibility arguments. The event-action switch still uses bare case numbers (1, 2, 4, 5), and renaming those to `DragEvent` constants would be a separate step. Other files with the same pattern get the same treatment, and some explanatory comments can be trimmed where the constants now say it. Because behaviour doesn't change, the only thing a test could reasonably pin down is that starting a drag hides the tab bar and shows the overlay, and that ending a drag restores both.